The new chat screens and socket handling have no shared names for a few recurring codes. These are whether a conversation is one-to-one or a group, where a group comes from, and whether a message event means added, received or seen. Each caller has to use raw numbers and strings, which is error-prone and hard to read.

The chat models carry plain codes. Conversation stores conversationType and conversationSource as Ints straight from the server, and message events on the socket are tagged with strings. Right now the AppConstants object only has things like ChatTabType and PlayerAction, so chat code would compare against bare literals. I'll add three enums next to ChatTabType, each carrying its wire value. ConversationType is 1 and 2. ConversationSource is 2, 5 and 8, with the chat window's layout variant following it. SocketEventType is "add", "receive" and "seen".

I keep the model fields as raw Int rather than typed enums. Gson and the Parcelable code then keep working unchanged, and a code the app doesn't know yet won't break parsing. Callers compare against .value instead. I'm only sure of these three source codes, so other sources will not match any entry, and callers probably need a fallback for that. A test should confirm that each value matches the server's codes.